The promotions list screen refers to library types and methods through short, meaningless names: the RxJava stream type, the Kodein direct-injection type, the action bar's home-as-up toggle, and the menu item action-provider lookup. Nobody can tell what these calls do without chasing them down, and the code is brittle against the real library APIs. I want this screen to use the proper public names of those library types and methods, with the same behaviour, so that it reads clearly, matches the documented APIs and stays maintainable.

Right now the activity imports `io.reactivex.p_2` and `org.kodein.di.d_2`. It declares the injector returned by `KodeinKt.getDirectKodein` as `d_2` and then calls `Instance` on it. It enables the up button with `ab.r(true)`, gets the notifications provider via `MenuItemCompat.a(...)`, and `getActions()` is declared to return `p_2<PromotionAction>` while returning `actionRelay`, a `PublishRelay`. From how each is used, `p_2` is RxJava's `Observable` (a relay is one), `d_2` is Kodein's `DKodein` (it offers `Instance` with a `TT` type token), `r(true)` is `setDisplayHomeAsUpEnabled`, and `MenuItemCompat.a` is `getActionProvider`. Nothing tells a reader any of this.

I'll swap each opaque reference for its real name: import `io.reactivex.Observable` and `org.kodein.di.DKodein`, type the local `kodein` as `DKodein`, call `setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionProvider(...)`, and change the return type of `getActions()` to `Observable<PromotionAction>`. I could leave them alone or wrap them in helpers, but that only hides the problem. Using the real library API is the simplest fix and the only one that lets the code compile against the published artifacts. I'm leaving the numeric resource IDs passed to `setTitle`/`getString` and `inflate` as they are; this change is only about the library names.

`getActions()` carries `@Override`, so the interface it implements probably declares the same `p_2` return type. That interface and any other callers need the same rename, or the override breaks. Other uses of `p_2` or `d_2` across the project should be checked too. There's no new logic here, so the real test is that the project compiles and the screen still behaves the same: the up arrow appears, the notifications provider is found and toggles, and subscribers to `getActions()` still receive emitted actions.